The organization-preferences and app-security APIs are being reshaped: stored preferences are read through an explicit call, and the security and feature flags become plain read-only properties. The lockable base activity still uses the old forms, so it needs to follow suit. Its app-security view model also should not be visible outside its own module.

Right now the activity's password-reset path reads organizationPreferences.preferences?.usesSSO and returns early when that equals true. The TOKEN_INVALID branch of the network-event collector calls appSecurityViewModel.isSecurityEnabled() as a function and skips the event when security is off. Both accessors are changing shape together. Preferences become a getPreferences() call, and flags such as isSecurityEnabled become properties, in the same way that isFamilyMessagesV2Enabled and isFamilyPaymentPortalEnabled do in the permissions code. I am updating the call sites instead of keeping old aliases next to the new forms, because two spellings for the same read would only cause drift.

The meaning must stay the same. A null preferences object still counts as not using SSO, because the check compares against true. TOKEN_INVALID is still ignored when security is disabled. appSecurityViewModel becomes internal, so it is no longer part of this open class's public surface. I still need to check that no subclass or caller outside the module reads it. Tests should cover null preferences not returning early, SSO preferences returning early, and TOKEN_INVALID being ignored when security is disabled.